The client side of the inter-process data sharing already queries sister apps for key/value pairs and opens shared files. Nothing inside the app answers those requests, though. Values stored with setSharedValue and files registered with setSharedFile never reach another app, so queryAll and queryByKey come back empty. The app needs a component that serves these requests at its shared-data authority: all values, or a single value by key, plus read-only access to registered files. It must answer only callers whose signing fingerprint is on the trusted list and give everyone else nothing.

The class already has the pieces for both sides of the exchange. There is the trusted fingerprint set gSignatures and getPackageSignatureFingerPrint to compute a package's fingerprint. There are the sub-path constants SUBPATH_KEYVALUE_V1 and SUBPATH_SHAREDFILE_V1, the column names COLUMN_NAMES_KEYVALUE_V1, getSharedValues for reading the local store, and the PREF_NAME_FOR_SHAREDFILE preferences where setSharedFile records paths. The only nested component today is an empty FilterActivity, which sister apps can probably discover through an intent action. What is missing is the piece that actually serves the authority returned by getSSIPDPSharedDataAuthority. Without it, a sister app that resolves our package has nothing to query.

I'll add a nested ContentProvider and keep it as a static inner class next to FilterActivity, so the library stays a single unit. The host manifest still needs a provider entry pointing at it under the expected authority, and I need to check how that is wired. Keeping the provider inside the class lets it reach the private constants and gSignatures directly. I won't expose any of them.

For routing I look at the first path segment and treat the remaining segments, joined with "/", as the argument. For ss_keyvalue_v1 an empty remainder means every value and anything else is a key to match exactly. I build a MatrixCursor with the existing column names so the client's parsing does not change. For ss_sharedfile_v1 the remainder is an absolute path without its leading slash. I serve it only when the shared-file preferences contain "/" plus that path, and then open it with MODE_READ_ONLY. An unknown sub-path or an unregistered path makes query return null and openFile throw FileNotFoundException. That matches what a resolver client already has to handle for a missing provider. insert, update and delete do nothing, and getType returns null, since this channel is read only.

The caller check takes the package name from Binder.getCallingUid via getNameForUid, computes its fingerprint and looks for it in gSignatures. One edge to keep in mind: getNameForUid can return a shared-uid name or null. If so, getPackageSignatureFingerPrint probably yields something that is not in the set, so the caller is refused. I should confirm that function handles an unknown name without throwing. The check runs only after the URI is confirmed to be under a known sub-path, so unrelated URIs never cost a package lookup.

A Robolectric test should register this provider under sister packages with distinct uids and signers, then call queryAll and queryByKey from the host. A sister signed by a listed signer returns all of its values, and a query for one key returns exactly that entry. A sister with an unlisted signature contributes nothing. On the file side, a registered file opens and its bytes read back, while an unregistered path raises FileNotFoundException. The test adds its own fingerprint to gSignatures through reflection and removes it afterwards.